The single-choice list adapter is called CarTypeAdapter, but it backs dialogs for many kinds of choices: account type in LoginActivity, plate type, document type, business type. The name misleads readers. It should be renamed to reflect its general use, and every picker dialog should behave exactly as before.

LoginActivity builds its account-type dialog from CarTypeAdapter with Consts.acountValues and LoginActivity.this. The same class also drives the hpzl plate-type pickers in several dialogs, the document-type and business-type pickers, and FrameGroupActivity's openDialog helpers. It is a plain list of strings and has nothing to do with cars. I'm renaming the class to HpTypeAdapter and updating every import and constructor call. The constructor still takes a String[] and a context, so each call site needs only the type name changed. This activity needs nothing else, because the adapter stays assigned to a BaseAdapter variable.

I could keep a thin CarTypeAdapter subclass for compatibility, but that would leave two names for the same thing. The rename has to reach every file that references the old class, some of which are still to check, or the build fails. One way to test it is to open the account-type dialog and confirm that the rows and the selected index still come from Consts.acountValues.